The ad request objects for the different networks name the same ideas differently. One path calls the preload switch `cacheOnly`, another `silent`. The internal fallback chain is `requestCallback`, `interceptor` or `callback`, and in one path `callback` is the app's own listener. The ad identifier is `requestTag`, `sourceId`, `posId` or `requestId`. Every loader has to be read with its own glossary, and mixing them up sends results to the wrong receiver. I want one consistent vocabulary across all request types so every loader can be read the same way. Runtime behaviour must not change.

In this loader, the full-screen path, the reward-video path and the interstitial path each take a request object, and each does the same job. It checks whether the request is only a preload and skips the "ready" report if it is. It hands a result first to an internal chain callback that offers handleError, loadNext and onLoad. It falls back to the app-facing listener with onLoad and onError. It copies an identifier onto the AdInfo2. The only difference is the naming. The full-screen request uses cacheOnly, requestCallback, loadListener and requestTag. The reward request uses silent, callback, listener and sourceId. The interstitial request uses preload, interceptor, callback and posId. The dispatcher, the reward-video utility and the bridge classes that change alongside this have their own variants too: bidding, biddingListener, cacheListener and requestId.

The interstitial case is the one that worries me. There, `callback` is the app's listener and `interceptor` is the chain. In the reward path, `callback` is the chain. Anyone who moves between the two files can call the wrong object, and nothing will catch it, because both objects have onLoad and onError-style methods. So the fix is a single vocabulary. `preload` is the flag. `callback` is always the internal chain. `fullScreenListener` is the listener for full-screen and interstitial ads. `rewardListener` is the listener for rewarded video. `adId` is the identifier. I'm keeping `preload` and `callback` because some paths already use them, so those paths need the fewest edits. Naming the listener by ad kind makes the difference in type visible at the call site.

I considered a shared base request class or an interface to remove the duplication. That would mean reshaping every request type and every place that constructs one. A plain rename fixes the readability problem, keeps behaviour identical, and leaves that restructuring for later.

The interstitial path needs the most care, because this is a swap and not just a rename. The old `interceptor` calls become `callback`, and the old `callback` calls become `fullScreenListener`. I'll do the two steps in that order so I don't collapse both onto one field. In every branch, the order and conditions have to stay exactly as they are. The chain gets the result only when it is non-null and the request is a preload. The listener is the else branch. On error, handleError returning true still stops the flow, and otherwise loadNext runs. I also have to keep the slot-null branches as they are, even the odd checks inside them. Where the preload flag feeds AdEventReporter.cacheSlot and the BLogger visibility argument, it should pass through unchanged.

The request classes themselves have to be renamed, along with every caller that builds them or reads their fields. That includes the dispatcher, the reward-video utility and the bridge, and probably other loaders and the cache or selector layer that set these fields. I still need to search the whole project for each old name, especially `interceptor`, `silent`, `cacheOnly` and `requestTag`, so no reader is left behind. If any of these classes go through reflection or serialization, those places need checking too.

Tests should pin down the routing. For each ad type, a preload request with a chain callback should reach callback.onLoad and not the listener. A non-preload request should reach the listener. Errors should reach handleError and then loadNext when it returns false, and the listener's onError when there is no chain. A duplicate preload result should be filtered. The adId set on the request should end up on the AdInfo2. I'll run one interstitial case with both receivers present and check that each one gets the call meant for it.